The splash screen still depends on the old language picker from a shared library package, which the app is moving off. On first run, users must still be asked for a language before anything else and must not be able to dismiss that prompt. The splash should use the app's own language picker instead. It should keep recording the first launch only once questions are stored. It should also keep restarting once a language is chosen. The goal is for the app to build and behave the same without the old library picker.

SplashActivity implements LanguagePicker.OnLanguageSelectedListener from common.lib.core.ui.dialog. When is_language_selected is false, it shows LanguagePicker.Companion.newInstance() as a non-cancelable dialog under the tag "LanguagePicker". It also checks prefs_knowledge/is_first_launch and sets the flag once RealmHolder's realm returns a Question from F0(Question.class).j(). F0 is an unclear query entry point. I want the plain where(Question.class), which is the query the new QuestionnaireActivity also uses. The boolean lookup needs to go through getBoolean2 on PrefsHelper.Companion. That name is unclear to me, so its semantics against the old getBoolean still need a look.

The replacement is LanguagePickerDialog in extras.features.app.ui.dialog. I am swapping imports, the implemented interface and the newInstance call rather than keeping both pickers. Keeping both would leave two listener types and an unneeded dependency on the library dialog. The no-argument newInstance leaves the dialog's target type as ACTIVITY. onAttach then casts the hosting context to the listener, so SplashActivity must implement exactly the new interface, or attach throws. Its onLanguageSelected(String) signature has to match the nested interface. setCancelable(false) and the fragment tag stay as they are, so the restart flow is unaffected.

Other callers of the old picker, probably a settings screen, need the same move. Those would likely use the fragment-targeted newInstance. A test should pin down a few things. On a fresh install the picker appears and cannot be cancelled. Tapping an entry delivers the code at the same index of language_array_values. is_first_launch becomes true only when a Question exists.